The bottom-navigation tab fragments on MainActivity are named firstTabFragment, secondTabFragment and defaultTabFragment. These names hide which screen each one holds, so the navigation code is hard to read. Give them names that say what each tab shows.

Right now createTabFragments on MainActivity fills defaultTabFragment with a FilesFragment, firstTabFragment with a CategoryListFragment, and secondTabFragment with a LoginFragment or AccountMenuFragment, depending on whether the app's userId is null. The navigation listener matches R.id.nav_tab_1, R.id.nav_tab_2 and the else branch and picks a field by position. Nothing in that code tells you that tab 1 is categories or that tab 2 is the account screen. I will rename the fields to homeTabFragment, categoriesTabFragment and accountTabFragment. The menu ids and title strings stay as they are, because they are resource names and renaming them is a separate job.

This is a pure rename, so behavior does not change. Each branch has to keep pointing at the same fragment it used before: nav_tab_1 to categories, nav_tab_2 to account, and the default to home. Other references to the old public fields probably exist elsewhere and need updating as well. A check should confirm that each tab selection still sets currentFragment and currentTitle as before.